The GraphicUtil and ParticleSystem tests each carry their own copy of the same two helpers. One takes a recorded draw from the test host and works out the quad's bounds as min x, max x, min y, max y. The other finds the vertex at a given screen position and gives back its position, texture coordinates and colour. The copies differ a little in how they fail. Tests should be able to ask any recorded draw for its bounds and for the vertex at a point directly, so that new tests stop duplicating this geometry code.

Right now GraphicUtilTest has a private static bounds(HostGL.Draw) that returns { x - w/2, x + w/2, y - h/2, y + h/2 } from the draw's centre and size. ParticleSystemTest has the same helper word for word. Each file also searches d.points for the vertex within 1e-3 of a given (x, y), but in different ways. ParticleSystemTest's at returns the whole vertex (x, y, u, v, r, g, b, a) and throws an AssertionError when nothing matches. GraphicUtilTest's assertCorner instead checks u and v inside the loop and calls fail when it finds no vertex. The logic is the same, it is copied, and it depends on how HostGL.Draw stores its data. That layout belongs to the recording host, not to each test.

So I am moving both queries onto HostGL.Draw as instance methods, bounds() and at(x, y), and deleting the private copies. I could instead have put them in a shared static test-utility class. But Draw already holds x, y, w, h and points, so the methods sit naturally on it, and call sites like frame(ps).get(0).bounds() read better. The open question is what at does on a miss. I plan to have it return null and let each caller decide. assertCorner then becomes assertNotNull with the same "no vertex at x,y" message, followed by the two assertEquals on c[2] and c[3] with tolerance 1e-6. ParticleSystemTest indexes straight into the result, so a miss there ends in an exception rather than an assertion message. That is acceptable in a test, though less clear. The 1e-3 matching tolerance should carry over unchanged.

Besides HostGL, the call sites have to change. In GraphicUtilTest these are the translated-draw test and the rotated-quad test, including the check after the rotation that the matrix was popped. In ParticleSystemTest they are the lifetime and bounds assertions. The expected numbers stay exactly as they are: { 70, 130, 1180, 1220 }, { 80, 120, 170, 230 }, { -1, 1, -1, 1 }, { 7, 15, 14, 22 } and { 9, 11, 9, 11 }. The imports need a look. GraphicUtilTest will use assertNotNull and will no longer need fail.

The existing tests already pin down the behaviour. Bounds must stay derived from centre and size, so a quad rotated by 90 degrees reports its swapped extents. The vertex lookup must find corners after translation and rotation. Alpha read through at(...)[7] must still drop as particles age. If all of these pass unchanged with the new methods, they show the move changed nothing.